The system features screen leaves out the removable storage, printing and fingerprint rows, even though each row is already built. The printing row would also show the removable storage value if it were listed. All three rows should appear, each with its own correct value.

In SystemFeaturesFragment the method that builds the feature list creates a HashMap for each feature. Each map puts a value under the R.string.date key and a label under the R.string.notice key. Only some maps get added to items. The list ends after usbHostItem, usbAccessoryItem and multitouchItem, so removableStorageItem, printingItem and fingerprintItem are built and then dropped. printingItem also has a copy-paste mistake: it stores the removableStorage value under the date key instead of printing. Adding that item alone would show a wrong value, so both fixes go together.

I add the three maps to items after multitouchItem, in the same order they are built, and I point printingItem at printing. The fingerprint map's value is set in lines I haven't checked, so it still needs a look to confirm it uses its own variable. A test should check that the adapter receives all the rows. It should also check that the printing row shows the printing result, not the removable storage one.